The mic button handler in the voice assistant screen works, but it is hard to read. It passes bare literals where Android has named constants: the record-audio permission as a raw string, a permission check against 0, and a speech queue mode of 0 that needs a comment to explain it. It also copies fields into locals for no reason. Replace the magic values with the platform's named constants and drop the redundant locals. Behaviour must not change at all. The point is that the next person can read the code without looking up what each number means.

Right now onClick starts by copying this.action and this.screen into locals, then switches on action. In the mic branch it checks checkSelfPermission against the string "android.permission.RECORD_AUDIO" and compares the result to 0. If the permission is missing, it calls requestPermissions with the same raw string and request code 23, then calls tts.speak with queue mode 0. A comment explains that 0 means QUEUE_FLUSH. Nothing is broken here. The problem is readability. The same cleanup is going on in sibling classes, where setVisibility(8) becomes View.GONE and layout params of -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I'll use Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and TextToSpeech.QUEUE_FLUSH, which means importing Manifest, PackageManager and TextToSpeech. These are compile-time constants with the same values as the literals, so the compiled behaviour is identical. Once the constant names itself, the comment no longer needs to spell out "mode 0 is QUEUE_FLUSH", so I'll cut it down to what the call does. I'll remove the local copies of action and screen. Both are final fields on the listener, so reading them directly is the same thing.

I won't touch request code 23 or the state that flips to listening before the permission result arrives. That is existing behaviour, and this is a pure cleanup. The three-argument speak overload stays as it is too. There is nothing new to test. Any existing test of the mic toggle should pass unchanged: the recorder starts when the permission is granted, and when it is denied the permission request goes out and the prompt is spoken only if tts is non-null.